Every caller of AccountHttpHelper gets its success and failure callbacks on OkHttp's background thread, so each one has to hop to the main thread itself before touching views, dialogs or game callbacks. Some callers do this and others may forget, which risks crashes from UI work off the main thread. The helper should deliver every answer (network failure, bad JSON, server error or success) on the main thread, so callers can handle results directly and the duplicated thread-switching code in the SDK and account code can go.

Right now the enqueue callback in AccountHttpHelper calls callBack.onFailure or callBack.onSuccess straight from OkHttp's thread in four places. The first is onFailure for an IOException. The second is the JSONException branch with the response code in the message. The third is the state check, which passes data, or an empty JSONObject when data is missing, and the fourth is its else branch, which passes the server's msg. The class comment even warns that callbacks run on OkHttp's thread. So UnionSDK and AccountManager each wrap their handling in a Handler on the main Looper. UnionSDK uses runOnMainThread and a local answer helper. AccountManager uses its own runOnMainThread in login and in its private post wrapper.

I am putting the thread switch in one place, inside the helper, rather than leaving each caller to do it. Callers can no longer forget, and the duplicated Handler code disappears. I will route all paths through one private static method. It takes the callback, the data and a message, and posts a Runnable to a main-looper Handler. That Runnable calls onSuccess when data is non-null and onFailure(msg) otherwise. The success path always passes a non-null object, because of the empty-object fallback, so the null check is enough to tell the two cases apart. The class comment changes to say that callbacks run on the main thread.

Next I strip the now-redundant wrapping from UnionSDK's service-info and pay-order callbacks, and from AccountManager's login and post. The pay flow's purchase reporting will then run on the main thread directly. AccountManager's post wrapper probably just forwards calls now. The login path goes through AccountHttpHelper.login with a LoginResponse, and I still need to confirm it passes through this main-thread dispatch. A test should check three things: each outcome arrives on the main looper, there is exactly one callback per request, and a missing data field still yields onSuccess with an empty object.